The purchase-history screen and the recharge-history screen have their list adapters mixed up. The consumption records screen uses a class named for recharge records that actually binds consumption fields such as gift and pay amounts. The recharge screen relies on a second, oddly numbered adapter. Each screen should have a clearly named adapter of its own, so the code says what it shows and later work lands in the right place.

Today `ConsumptionRecordsActivity` builds a `RechargeRecordsAdapter`. The `getView` of that class, and its holder, look up consumption ids like `tv_consumption_records_item_body_gift_num_text` and `pay_num_text`. `RechargeRecordsActivity` uses `RechargeRecordsAdapter2` instead. The class name, the holder fields and the screen do not match, and the inline comment in `onCreate` just repeats the mismatch. I will move the consumption binding into its own adapter and holder pair named for consumption, keeping the same views and the same `layout_recharge_records_item` inflation. The recharge name then goes back to a real recharge adapter whose holder caches order, sum, coin and date views. `RechargeRecordsActivity` switches from the numbered class to that one, and the comments in both activities name the adapter they now use.

Behaviour on screen should not change: both adapters still report zero rows from `getCount`, so `getView` is never reached yet. Any other references to `RechargeRecordsAdapter2`, its holder or its layout ids still need a look before the numbered class is probably dropped. A test should check that each activity attaches the adapter of the matching type. It should also check that an inflated consumption row caches the consumption views and a recharge row caches the order, sum, coin and date views.